When opening the database triggers a create, upgrade or downgrade callback that throws, the opened database handle is never closed and leaks. The failure should still reach the caller, but the connection should be closed first, so a failed open leaves nothing dangling.

Right now, when the stored version differs from this.version, the helper begins a transaction on databaseT. It runs onCreate, onDowngrade or onUpgrade, sets the new version, marks the transaction successful and ends it in a finally. If a callback or setVersion throws, endTransaction rolls back, which correctly keeps the old version so the step runs again on the next open. But the exception then leaves the method with databaseT still open, and the caller never receives a handle it could close. So every failed migration leaks a connection.

I will wrap the whole transaction block, including beginTransaction, in an outer try that catches RuntimeException, closes databaseT and rethrows the same exception. The inner finally stays as it is, so endTransaction still runs before close and the rollback still happens. Catching only RuntimeException matches what the callbacks can throw without declaring anything, apart from Error. A test should make onUpgrade throw, then check that the same exception propagates, the database is closed, and the stored version is unchanged.